Several entity classes use one-letter local variable names such as p and s for players, block positions, registry paths and server worlds. In the Fredbear entity class, p is used for the home BlockPos in the daytime idle check, the return-home goal's start condition and its per-tick pathing. These names make the home-return logic harder to follow, and the same pattern shows up in other mob classes. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is.

Today, in the Fredbear entity, the result of getHomePos().get() is bound to a local named p in three places. One is the daytime branch that clears isMoving when the squared distance to the home block's centre is under 2.25. Another is the return-home goal's start check, which returns true when distSq is over 2.25. The third is func_75246_d, which calls func_75492_a toward the home centre with speed 1.0D whenever pathUpdateDelay counts down to zero, then sets it back to 20. Nothing is wrong with the logic itself. The trouble is that p tells a reader nothing, and in sibling classes the same letter stands for a PlayerEntity or a String path.

I'm going to rename each of these to home. A shared helper for the "home centre" coordinates is tempting, since the +0.5 offsets repeat three times, but that would change structure in a change meant to be naming only. I'll keep it as a pure rename, so each expression, threshold and offset stays as it is. Each local lives in its own block, so the three renames can't clash with each other. I'll still scan each scope for an existing home identifier.

The same cleanup goes across the other mobs at the same time: player for PlayerEntity locals, path for the registry path, and serverWorld for pattern-bound worlds. No test should see a difference. A compile plus a quick check that Fredbear still walks home by day and stops within 1.5 blocks should be enough.